The app-update service still depends on shared library code: a logger from the old base utils package, plus a toast helper, APK downloader, download state and listener from a shared common package. The rest of the app is moving onto its own util package, so this service is one of the places still tied to the old shared code. I want it to use the app's own logging, toast and download helpers instead. The update flow must not change: download the APK, broadcast progress to MainActivity (-1 on failure), and start the install once the download finishes.

Today the update service logs through LogPrinter.INSTANCE.error and shows its "please wait" toast through the shared ToastUtils. It starts the download with ApkDownloader.getInstance().download, passing the URL, apkPath as a string, and an UpdateDownloadListener from the shared download package. onStartCommand reads DownloadState.progress from that same package. If the progress is 100 it broadcasts 100 and installs. Otherwise it logs the current progress and shows the toast. The trouble is that all of these come from outside the app, while the other sources are being pointed at com.melravia.cunsheng.util. The service needs the same treatment.

Logging and toasts are direct swaps. LogUtil.error is called as a plain static method from Java, so it must be reachable without INSTANCE. The util ToastUtils is still called through INSTANCE.showToast, which I should confirm matches how that class is declared. The download is the real change. DownloadUtil.get().download takes a File rather than a path string, so I wrap apkPath in new File(apkPath). Its callback type is DownloadUtil.OnDownloadListener, so the shared listener can't be reused. I'll write an UpdateDownloadListener in the updateapk package and move DownloadState alongside it, so the service uses both without imports. I'm not writing an anonymous listener inside the service, because keeping the callback logic in its own class keeps the service short.

The listener needs three things from the service: the progress intent, a way to trigger the install, and a log tag. So the service needs package-visible or static accessors for these. I'll check that installApk keeps working when the success callback runs it. On success the listener sets progress to 100, clears isDownloading, broadcasts 100 and installs. During the download it broadcasts only when the percentage changes and is below 100, so 100 is sent once, from the success path. On failure it logs the exception, resets the state to not downloading with progress 0, broadcasts -1 and stops the service. That reset matters, because otherwise a later onStartCommand would think a download is still running.

A test should pin down the broadcast sequence: rising values with no duplicates, a single 100 followed by install, and -1 with the state reset and stopSelf on failure. It should also check that a second start after a finished download installs right away rather than showing the toast.